The Parcelable creators in com.norvavel.translate read parcels through several differently named local helpers (ParcelReader, ParcelUtils). Their method names vary from file to file. They should all read through the standard Play Services safe-parcel reader, so parsing behaves consistently and the code is easier to maintain.

Right now ZbhParcelCreator calls ParcelReader.readHeader to get the end position. It then skips every field with ParcelReader.skipField until dataPosition reaches that end, checks the end with ParcelReader.ensureAtEnd, and returns a fresh zbh no matter what the parcel held. The sibling creators do the same work but call it readHeader, validateHeader or beginHeader on the one side and finishHeader or ensureEnd on the other. That spread of names is the real issue. I am switching all of them to SafeParcelReader's validateObjectHeader, skipUnknownField, readInt, readLong, createString and ensureAtEnd. I am not renaming the local helpers into one shape, because that would keep a second reader in the project to maintain.

For this class, only the import and three calls need to change. The loop still skips every field, and the result is still an empty zbh. Other creators are moving the same way. Whether the old helpers are still referenced anywhere probably needs a look before anyone deletes them. A test should write a header plus a few arbitrary fields and confirm that reading returns a zbh and leaves dataPosition at the end. It should also check that a bad header length is rejected.